On the work upload screen, when a signed-up user has agreed to the rules and taps 提交 without having set a cover, the app crashes. Instead, the "未设置封面" error tip should appear next to the cover image, vertically centred on it. The same anchoring problem probably affects the other missing-upload tips, since each of those is also positioned against a field.

In ThroneCupPublishActivityN, the error-tip switch anchors mTvErrorTip by setting its ConstraintLayout params topToTop and bottomToBottom to view ids. The ids it uses are R.id.ivCover and R.id.rcv1 to rcv4 and rcv6. The layout's views are probably named iv_cover and rcv_1 and so on; the test looks up iv_cover. So the tip is likely constrained to ids that don't exist in this layout, and that would be the crash. I still need to check how those camelCase ids are resolved. The fix is to point every case at the real ids, iv_cover and rcv_1, rcv_2, rcv_3, rcv_4 and rcv_6. Renaming the layout ids instead would break any other code that uses the current names. The other cases in the switch need a look as well.

In the existing sign-up test I extend the flow. After sign-up I toggle sb_toggle to agree to the rules, idle the looper, and tap 提交 with no cover set. The test then waits for tv_error_tip to be seen and asserts that its vertical centre matches iv_cover's within 1px. This confirms there is no crash and that the tip is anchored correctly.